On the buy-record screen, the tab indicator above the ViewPager2 jumps to a tab only after a page is selected. It does not follow the finger while the user swipes between order pages, so the UI feels disconnected. The indicator should track swipes smoothly, and the same applies to the message screen.

Right now the ViewPager2 callback in BuyRecordActivity forwards only onPageSelected to the MagicIndicator `tabs`. The indicator never gets scroll offsets or scroll-state changes, so it can't animate between positions during a drag. It just snaps when a page settles. MagicIndicator's onPageScrolled and onPageScrollStateChanged exist for exactly this. Its built-in ViewPager binding helper targets the old ViewPager, not ViewPager2, which is probably why the callback was hand-written. So the simplest fix is to keep the anonymous OnPageChangeCallback and forward the other two methods with the same arguments, not introduce a new helper.

MyMessageActivity wires its `tabIndicator` to a ViewPager2 in the same way, so I'll apply the same forwarding there. To check the result, swipe slowly between pages and confirm the indicator moves in step with the drag. Also check that a partial swipe that snaps back returns the indicator cleanly. In MyMessageActivity, the initial setCurrentItem with smoothScroll false should still land the indicator on the right tab.